The constructor parameter `featureProvider` in GetAnalysisTermsAcceptanceDataUseCase is misleading. It holds an `IAnalysisFeature` itself, not something that provides one. It should be renamed so readers understand what is injected, with no change in behaviour.

The use case takes a `GetTermsAcceptanceDataUseCase`, a `CoroutineScope` and a nullable `IAnalysisFeature`. In `execute` it runs the terms lookup with the feature's `id()`, and falls back to `IAnalysisFeature.TYPE` when the feature is null. The parameter is called `featureProvider`, but its type is the feature interface, not a provider or factory. That suggests an extra layer of indirection that does not exist. I'm renaming it to `feature` to match its type. That is clearer than changing the type to fit the old name.

The rename is local. It is a private constructor property, and with `@Inject` construction callers probably never pass it by name. Still, I'll search for any named-argument construction or test that sets `featureProvider =`, since those would break. The null fallback and the coroutine wrapping stay the same. Existing tests should keep passing. The one worth pinning is that a null feature still requests terms with `IAnalysisFeature.TYPE`, and a present feature uses its `id()`.